Two things in the root job class need tidying. Server calls run on the IO dispatcher by building a second copy of the job with a special flag. That gives the class a second hidden mode, an extra constructor and a field that every copy has to carry along. The job that answers language questions uses the same trick and has its own "no busy state" mode for it. On top of that, the support API still takes a subject argument that callers always leave blank. The server now takes the subject from the start of the text, so sending a new support request should need only the text.

Today AppJobs has an `io` boolean and a private constructor that sets it. `k` carries the flag into each new continuation. In `n`, a true `io` makes the job return `call()` at once. For every mode except 0 and 2, the job reaches the IO dispatcher by running `withContext(y3.d_2.h, new AppJobs(mode, a, b, c, true, null), this)`. So one class acts both as the coroutine that drives the work and as the block that runs on IO. Anyone reading `n` has to know that the whole state machine can be skipped.

The cleaner way is to hand `withContext` a small block that only calls `call()`. A cast lambda to `Function2` that ignores the scope and continuation does this, since `call()` is a plain blocking method that needs neither. With that in place, the `io` field, the private constructor and the early return can all go. The public constructor then calls `super(2, continuation)` directly, and `k` rebuilds the job with just mode, a, b and c. I'm not writing a separate named IO class, because the lambda is shorter and keeps the switch in `call()` as the one place the server calls live. Modes 0 and 2 already go through their own paths and don't change.

FetchMessageTask has the same shape. When `busy` is null it acts as the IO step and calls `RemoteApi.INSTANCE.askQuestion` itself. I'll replace that with a lambda that calls `askQuestion` and passes the lambda's own continuation along, because that call suspends. This one lives in another file. Its class comment about the busy-less mode has to go too. The constructor that gets null for `busy` is probably no longer needed and needs a look.

For support, `SupportApi.create` drops its subject parameter and posts only the text. Mode 4 then calls `create(text)` when no request is open. Any other callers of the two-argument `create` still need checking. A test should pin down a few things. Every server-backed mode still returns what `call()` produces, or its failure, on the IO dispatcher. A copy made through `k` still runs the full state machine. Sending with no open request posts a body that carries the text and no subject field.